The startup logo sprite is sized with hard-coded 480 by 320 values, so it will not cover the screen if the camera dimensions ever differ. It should always fill the camera view. The object-setup table in the constructor should also be assigned straight to its field, with no throwaway local.

In the scene-building code, sprLogo is created as a Sprite at 0,0 with a literal 480 by 320 size and added to the top layer until the menu is ready. Those numbers probably match CAMERA_WIDTH and CAMERA_HEIGHT today, but they are a second copy of the camera size. If the constants change, the logo would stop covering the view and leave gaps or overflow. I'll pass CAMERA_WIDTH and CAMERA_HEIGHT directly so the two cannot drift apart. It's worth a quick check that the logo texture region scales sensibly to other sizes.

The constructor builds a large per-stage int[][][] into a local objectSetup and then copies it to objectSetupArray at the end. I'll assign the array creation expression directly to objectSetupArray instead. Java needs the explicit new int[][][] form once the target is not a declaration. The contents and row counts, which must still match numberOfStageObject, stay the same. A test should confirm that objectSetupArray holds the same stage rows and that the logo's width and height equal the camera constants.